In the full-armour check that grants the advancement, each comparison builds an ItemStack with a count of 1 written as a redundant cast, "(int) (1)". The literal is already an int, so the cast is only noise in an already deeply nested condition. I want the four comparisons to read plainly while the behaviour stays exactly the same. That makes the condition easier to read and review.

The condition checks armour slots 3, 2, 1 and 0 of a PlayerEntity's armour inventory against the helmet, body, legs and boots items of MCreatorRedstoneArmor. It compares each slot's item with the item of a freshly built ItemStack. For a non-player, the empty stack is used, which never matches, so the test fails for it. Each of those ItemStacks is built with the count "(int) (1)". Casting an int literal to int does nothing. The constructor receives exactly the same value either way, so the casts only make the expression harder to follow.

I am only dropping the cast and passing a bare 1 in all four places. I could restructure the whole test, for example by comparing against the armour items directly without building stacks, or by pulling the slot lookups into locals. But that goes beyond this cleanup and risks changing behaviour, so I am leaving the structure and the parentheses as they are. The comparison semantics, the slot indices, the non-player fallback and the ServerPlayerEntity guard around the grant all stay untouched. No other code needs to change. A test, if one exists, should confirm that a player wearing all four redstone pieces still gets the advancement, and that a missing piece or a non-player entity still does not.